Restarting voice recording sometimes fails with a timeout even though the restart event did arrive. This happens when the event is signalled before the task starts waiting, and a spurious wake-up can end the wait too early. The task should wait reliably and time out only when no restart really happened within the limit.

Right now RestartVoiceRecordingTask takes the lock and calls condition.await(3000, TimeUnit.MILLISECONDS) once. It throws TimeoutException if that returns false. A signal is not remembered. If the SignalHandler grabs the lock and calls signal() before the task reaches await, the signal is lost, and the task sits until the 3000 ms run out and then reports a timeout. A spurious wake-up, in turn, makes await return true with no restart having happened. What is missing is state that the wait can check.

I'll add a public boolean restarted to the task. The handler sets it under the same lock just before signal(). The task loops on !restarted with awaitNanos, so each pass carries over the time left and the 3000 ms total holds. It throws TimeoutException once the time left is zero or less. I'm not re-calling await(3000) on each pass, because that would restart the deadline every time. Since both sides read and write the flag under the lock, it does not need to be volatile. A test should pin down three cases. A signal sent before the wait returns at once. No signal gives a timeout after about 3000 ms. A spurious wake-up keeps waiting.